Navigation in the device-codes fragments, such as DeleteNotOwnerDeviceCodesFragment, finds its NavController through a helper class called `BooleanUtils`. That name says nothing about navigation and hides what the calls do. We want these fragments to look up their controller through the standard Navigation library entry point, so the back and exit flows are easy to read and to maintain.

In DeleteNotOwnerDeviceCodesFragment, `navigateUp` gets a NavController from `BooleanUtils.navController(this)` and calls `popBackStack` to the `deleteAuthChooseFragment` destination, non-inclusive. It falls back to `NavUtils.goBack` only when that pop returns false. `showExitConfirmation` builds a `NavAction` for the leave-page action and passes the same helper's controller to `NavUtils.navigate`. The helper's name is unclear, and the sibling fragments CodesDeleteFragment and CodesTransferFragment reach it under a different method name, `findNavController`. I replace the lookup with `NavHostFragment.findNavController(this)` in each place. The pop and navigate calls stay exactly as they are, and so does the fallback condition.

This only preserves behaviour if the helper really just resolved the fragment's NavController. I probably need to check its body before relying on that. If it did nothing else, the helper may end up unused across the project, and I should check whether it can go. For tests, I want `navigateUp` to pop to the choose-fragment when that destination is on the back stack and to call `NavUtils.goBack` otherwise. I also want the exit confirmation to still reach the leave-page destination.